ProjectStore is imported from several packages (data.store, data.db, data.dao, db.dao), so callers do not agree on where the app-wide project and settings data lives. The point-check calculation screen should use the consolidated store and the repository's save method, so that applying correction parameters keeps working once the older stores are retired.

PointCheckCalculateActivity imports ProjectStore from com.zentevex.zss.data.store. Its applyParams calls pointRepository.applyCoordConfig(coordConfig) and, on success, shows "校正参数应用成功。" and finishes the page. Other screens import the same class name from data.db, data.dao or db.dao. The class is being unified into com.zentevex.zss.config, so each of those scattered imports has to point there.

For this activity the work is small. I switch the import to com.zentevex.zss.config.ProjectStore. In applyParams I replace applyCoordConfig with pointRepository.saveModel(coordConfig), which should return a boolean. I keep the success toast and finishPage exactly as they are. I still need to confirm that saveModel persists the coordinate config into the current default template the way applyCoordConfig did. I also need to check that it returns false on failure, so the success branch cannot fire wrongly. A test should check that applying valid parameters saves the config and closes the page, and that a failed save leaves the page open.